The formatting code that renders chat messages passes bare numbers to framework calls: regex flags, span flags, style types, image alignment. Comments beside each call explain what the numbers mean. Each reader has to trust or check those comments, and at least one is wrong: the mention spans are described as exclusive at the end, yet the value used makes them inclusive at both ends. I want these calls to say what they mean in the code itself. That makes the misleading comments unnecessary and gets the mention comment right. Rendering must stay exactly the same.

Today `EmoticonFormatter` passes bare integers to framework APIs throughout. `Pattern.compile` gets `2` as its flag in every mention, stream, emoticon and combined-format pattern. `setSpan` gets `33` for images, bold, italic, strikethrough, hashtags and search highlights. It gets `18` for user and stream mentions. `StyleSpan` is built with `1` or `2`, and `ImageSpan` with alignment `0`. Comments beside some of these explain the numbers: "Flag 2 is Pattern.CASE_INSENSITIVE", "ImageSpan align 0 is ALIGN_BOTTOM, and span flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". The same pattern shows up in the chat adapter and the promo fragment, with `setTextSize(2, …)`, `setVisibility(8)`, `LayoutParams(-1, -1)` and `addRule(3, …)`.

The real problem is the stream-mention comment. It says flag 18 is `SPAN_INCLUSIVE_EXCLUSIVE`, so text typed after the mention is not added to the span. But 18 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`; `SPAN_INCLUSIVE_EXCLUSIVE` is 17. The code makes mention spans inclusive at both ends. Only the comment is wrong, and that is the risk with numbers explained in prose: nothing checks the explanation.

I don't want to change behaviour here. So I'll write each literal as the framework constant whose value it already holds, rather than "fixing" the mention spans to match the old comment. Changing them to exclusive at the end would alter how text typed after a mention behaves. That is a product decision, not a clean-up. The mention flag becomes `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, and I'll rewrite the comment to say the span is inclusive at both ends, so text typed right after the mention joins it. The same applies in `applyMentionSpan`, which also uses 18.

The other mappings are straightforward. 2 becomes `Pattern.CASE_INSENSITIVE`. 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. For styles, 1 and 2 become `Typeface.BOLD` and `Typeface.ITALIC`, and 0 becomes `ImageSpan.ALIGN_BOTTOM`. In the adapter and fragment, 2 becomes `TypedValue.COMPLEX_UNIT_SP`, -1 becomes `MATCH_PARENT`, 3 becomes `RelativeLayout.BELOW`, and 8 becomes `View.GONE`. Once a constant says what it is, the comments that only decoded numbers go. Comments that explain intent stay, such as the fixed 50x50 icon size, the matcher copying, and the span range in the promo title. The name-prefix comment shrinks to "Bold over the name prefix only."

Each file needs the right imports. The formatter needs `android.text.Spanned`, and `Typeface` is already imported there. The adapter needs `Typeface`, `Spanned` and `TypedValue`, and the fragment needs `Spanned`. While I'm in the import blocks, I'll move the `R` import down next to the other app-package imports instead of leaving it at the top of the Android group. Other files probably use the same literals and deserve the same pass, but I'll check each value rather than trust any comment sitting next to it.

Since every constant has the same value as the literal it replaces, compiled behaviour should be identical. A test should pin down the following. Mention and stream-mention spans report `SPAN_INCLUSIVE_INCLUSIVE` from `getSpanFlags`. Bold, italic and hashtag spans carry the expected `StyleSpan` style and `SPAN_EXCLUSIVE_EXCLUSIVE`. Emoticon `ImageSpan`s use `ALIGN_BOTTOM`. Mention extraction still matches case-insensitively, so for example `<@C:s1|General>` is still found by the stream pattern. That last check covers the `c:` part, which depends on the flag.